The chosen-categories LiveData recomputes each time the stored choice changes, but it does so by blocking on a suspending DAO call from inside Room's query callback. That ties up Room's executor and risks stalls or deadlocks when the category table changes. It should reread the categories synchronously on Room's query thread, with no coroutine bridging.

Today `CategoryDao.filter()` builds a LiveData from `database.invalidationTracker.createLiveData` on the "NewsCategoryEntity" table. Its Callable wraps `runBlocking { getAll() }`. Room already runs that Callable on its own query executor, so `runBlocking` parks that thread while the suspending `getAll()` probably dispatches its work onto Room's executors too. Under load, or with a small pool, that can starve or deadlock, and it is needless overhead for a plain read. My fix is to run the query directly and synchronously inside the Callable. I use the database's `rows` helper with `SqlQuery.acquire(0, "SELECT * FROM NewsCategoryEntity")` and map each row into `NewsCategoryEntity` from the "id" and "title" columns. I would rather not add a blocking variant to the DAO, because that means touching the DAO's generated side. With this, the `runBlocking` import goes away.

The `!!` on `textOf` assumes both columns are never null. I need to check that against the entity's schema, and check that the column names match it exactly. A test should insert categories, observe `filter()`, change the table, and confirm the list re-emits with the new rows in full.